The analytics parameter helper is being renamed across the app from AnalyticsParams to AnalyticsParam, with some factories moving elsewhere. The magazine image view holder still uses the old name, so it no longer compiles. It should build again, and its magazine-detail click event should report the same id and position.

When a magazine image is clicked, the view holder fires the "点击杂志详情页" event. It attaches two properties built from AnalyticsParams.key(...).value(...): "id", taken from ids.get(0), and "position". The analytics helper class is being renamed to AnalyticsParam, and some factories such as event, from and productId move into a separate PropertyFactory. Because of that, both the import and these two call sites go stale.

This holder only uses key(...).value(...), which the other updated call sites still call on AnalyticsParam. So I only need to switch the import and the two references, and I don't need to bring in PropertyFactory here. The eventTracker.name(...).param(...).send() chain stays as it is. The send() call just above is also unaffected. Any other files still using AnalyticsParams need the same update. A test should check that the click event still carries the "id" and "position" keys with unchanged values.